The notification share handler in NotificationReceiver uses local variable names that say something other than what the code does. The reflective status-bar call is held in a variable named clearAll, even though it collapses the notification panel rather than clearing notifications. The flags that record whether Facebook or Twitter is installed are named isFacebookExit and isTwitterExit. Anyone reading or maintaining the share paths is misled about their intent. The names should state what each variable actually represents, and behaviour must not change at all.

In onReceive, the receiver first collapses the status bar by reflection on android.app.StatusBarManager. It calls "collapse" when sdkVersion is 16 or lower and "collapsePanels" otherwise, and any exception is logged under TAG. Both branches store the Method in a local named clearAll. That name suggests notifications are being cleared, which misleads anyone reading it. Further down, the Facebook and Twitter branches call AppUtils.isPackageInstalled for "com.facebook.katana" and "com.twitter.android". They put the result in isFacebookExit and isTwitterExit. "Exit" reads like an app shutting down, not a presence check, and the surrounding comments already say "if the app is installed".

I am only renaming locals: clearAll becomes collapse, and the two flags become isFacebookInstalled and isTwitterInstalled. Each variable is confined to its own block, and each is used only once after its declaration, in the invoke call or if-condition that follows it. So every rename touches just a declaration and one reference, and no other code can depend on these names. I am deliberately leaving out any rework of the reflection, the SDK branching or the intent construction. Folding the two collapse branches into one method-name choice would be tidier, but it would mix a behavioural edit into what should be a zero-risk clarity change. The reflective method names passed to getMethod, the package name strings and the flag handling stay exactly as they are.

There is nothing new to test in behaviour. The point to pin down is that a build compiles with no dangling references to the old names. On a device, tapping the Facebook and Twitter notification actions should still collapse the panel and share through the installed app or the fallback, just as it did before. Other files in this change probably use similar names and still need a look for consistency.